The user-combining helper in RoomListStoreImpl is named `subtractUsers`, and its parameters are `list` and `list1`. In fact it merges: it keeps the first list and appends the new users it does not already contain. Rename it and its parameters so callers can read its behaviour without looking inside.

The current `subtractUsers(list, list1)` builds a set of userIDs from `list`. It filters `list1` down to the entries whose userID is not in that set and returns `list + filtered`. That is a union-style merge that keeps order, not a subtraction. The name leads readers to expect the opposite. The doc comment's example, where [a, b] and [b, c] give [a, b, c], already shows this, and `list1` says nothing about the second argument's role. The fix is a pure rename to `mergeUsers(users, addedUsers)`, with the doc comment updated to use the new parameter names. The body logic and the note about duplicates inside either input stay unchanged.

Because the function is `internal`, I need to update every caller. ConferenceListObserver calls it for both `scheduledRoomList` and `roomInfo`, and its comment names the function too. I'll search the module for any other references, including tests. A test should pin the merge order and the behaviour that duplicates within an input are kept.